In the favorites list, recycled rows sometimes show stale content from whatever item they displayed before. If an item has no main gallery image, the row keeps the previous item's product picture, or that picture arrives late from an earlier load. If an item's second badge has no text color, the badge keeps the color set for an earlier item. Each row should show only its own item's data, whatever it displayed before.

In onBindViewHolder, when the item has a gallery main image, the code builds a full URL (adding "http:" if no scheme is present) and loads it with Utils.dowlandedImageURLIntoImageView. When there is no image, nothing touches ivProductImage. A recycled holder therefore keeps the old bitmap. Also, if the earlier load is still running, it can finish afterwards and put the wrong image into the view. The second badge has the same problem: tvBadge2's text color is set with Color.parseColor only when the model gives a text color, and it is never reset otherwise. The favorite icon already avoids this, since it is set from the model on every bind.

For the image, I cancel any pending Picasso request on ivProductImage and clear its drawable in the missing-image branch. This assumes the helper loads through Picasso, which I still need to check. For the badge, hardcoding a fallback color would drift away from the layout, so I capture tvBadge2.getTextColors() in the ViewHolder when it is created and restore that ColorStateList in the else branch. A malformed color string can still throw from Color.parseColor. That is separate from this fix. A test should bind a row with an image and a badge color, rebind it to an item that has neither, and check that the image is empty and the badge uses the layout's default color.